Some fragments spell out fully qualified support-library class names inline, for example android.support.v4.app.FragmentPagerAdapter in a class declaration, when a plain import would do. This makes the code noisy and inconsistent with the rest of the project. These references should read as short names backed by imports, and behaviour should stay unchanged.

In MaterialDetailFrag, the inner MaterialDetailPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name. Fragment and FragmentManager are already imported at the top, so only this one reference stands out. The same pattern shows up elsewhere. ExamFrag's TabPagerAdapter uses the qualified FragmentManager in its constructor, and ExamFrag calls com.chenenyu.router.Router inline. The fix is purely cosmetic. I add an import for android.support.v4.app.FragmentPagerAdapter and extend the short name. I prefer an import over leaving the qualification because nothing else in this file declares a FragmentPagerAdapter that could clash, so the short name resolves to the same class.

Edge cases are limited to name collisions. I should check that no other import or nested type named FragmentPagerAdapter exists in the file, because that would silently change what the short name refers to. A duplicate import of the same class would only be flagged as redundant. There is no new behaviour to test. A successful compile and the existing pager screens still switching pages are enough to confirm the resolved types are unchanged.